The helpers that translate colour codes, fill in player placeholders and print the block header and footer around multi-line messages are reached under several different class names depending on the caller: ChatUtils in the lang messages and command actions, TextFormatter in the warning punisher, ChatFormatter in the word filter. That makes it hard to tell which one is authoritative, and a fix to colour handling can land in one and miss the others. Every caller should go through one shared message helper, and messages should look exactly as they do now.

In Messages, getMessage passes the configured text through ChatUtils.translateColors and trims it. For every entry except misc.message-prefix, it first replaces {PREFIX} with the trimmed server name. The send methods do the opposite order. They translate colours first and then insert the trimmed server name, so the name goes in exactly as returned and its own colour codes are not touched again. The block variants call ChatUtils.sendBlockHeader and sendBlockFooter around the body, and only after the empty-message check, so a disabled message sends no frame at all. None of that logic is in question. The only problem is that the same kind of helper also appears as TextFormatter in WarningPunisher and ChatFormatter in WordAndPhraseFilter.

I am pointing every call at a single MessageUtils helper rather than leaving ChatUtils and the others as thin forwarding wrappers. Wrappers would keep three names alive and invite new code to pick any of them. So in Messages I swap each translateColors, sendBlockHeader and sendBlockFooter call one for one. The argument expressions, the {PREFIX} ordering, the trim calls and the {NL} splitting all stay exactly as they are. The same swap goes into CommandAction and WarningPunisher for replacePlaceholders and translateColors, and into WordAndPhraseFilter for translateColors. DataCacher colours the server name through the same helper, so the stored prefix matches what Messages expects. I still need to check that MessageUtils really does what each of the old classes did for these calls, and whether any other callers or the old classes themselves remain.

A test should pin the behaviour down. It should check that getMessage still substitutes the trimmed prefix before colour translation for normal keys and skips substitution for misc.message-prefix. The send paths should still translate before substituting. An empty message should produce neither header nor footer, and a message containing {NL} should still arrive as separate lines framed by exactly one header and one footer.